With "no_products_hidden" set to "1", the category screen hides any subcategory whose has_products value contains a 0 anywhere. Categories with, say, 10 or 20 products vanish as if they were empty. Only categories with no products should be hidden.

Opening the category screen with no bundle should show the top level. Going Up from there should leave the screen the way it does from any other level.

In loadList, the has_products filter uses contains("0"). Any value with a zero digit, such as "10" or "20", is treated as empty and skipped. The fix is to compare with equals("0") so that only a true zero is hidden. I'm making the same change in CategoryFragmentSlide, in both the normal list and the search path, and fixing the doc comments to match. I'm keeping the string comparison rather than parsing an integer. The column is already read as a string, and a parse would need extra handling for odd or empty values. While I'm in loadList I'll close the cursor once the list is built, since it never gets closed today. The slide fragment should close its old cursor before taking a new one.

When the bundle is null, category_id keeps its initial "0" and that level loads. However, nothing is pushed onto listCat, which was just cleared. The back stack then has no entry for the top level, so Up probably has nothing to pop and behaves wrongly. I'm pushing a CategoryHolder with the "category" string and category_id.

The tests should pin down three things. A subcategory with has_products "20" still shows when hiding is on. A "10" row still shows in the slide list and its search. A fragment opened with no bundle lists the top level under the "Category" header, and Up from there starts SlidingActivity.